The product recommendations section reads its link source from a composition local, so every host, the product page screen test included, has to wrap content in a link-source provider or the lookup breaks. The section should get its link source from the action handler it already runs under, and skip itself quietly when none is available.

Right now ProductRecommendations takes `LocalLinkSource.current.designProductRecommendation` to pick the English or Japanese recommendation title. That ties the composable to a provider placed higher in the tree; the test in ProductPageScreenTest builds an ActionHandler and then has to wrap ProfileContent in `ProvideLinkSource(handler)` just to satisfy the lookup. The composable already runs with an ActionHandler receiver, so I can ask the handler for the link source through `queryLinkSource(this@ActionHandler)` and drop the composition-local dependency entirely.

The query can come back null, and I would rather not crash or show an empty title, so I return early with `?: return`. That works like the existing early return when `products` is empty, and the recommendations row is simply not drawn. I also swap the LocalLinkSource import for queryLinkSource. The test can then call `with(ActionHandler(...)) { ProfileContent(...) }` directly, without the provider wrapper. It should still wait for the recommendation title text to show up, which proves the handler-based lookup resolves.